When a user taps the one-tap clean button on the short-video screen, the app caches are deleted on a background worker. The list of app groups behind that screen is currently updated from that same worker, so its adapter tells its observers about the change off the main thread. This can crash or corrupt the list view. The removal of a cleaned app's row, and the change notification that goes with it, should happen on the main thread, and that should be covered by a test.

The fragment's adapter, `mShortVideoAdapter`, is a `BaseAdapter`. The quick-clean button (`appmanager_quick_clean_1`) starts the deletion of the grouped cache files, and the existing test waits until `ShortVideoManagerFragment.shortVideoEntityList` is empty and the files are gone, then checks that the data file still exists. My reading is that the cleaning job removes the group entry and notifies the adapter from inside the worker that deletes the files. An adapter change from a background thread breaks the rule that views are touched only on the UI thread. Under Robolectric that goes unnoticed because nothing checks which thread it runs on.

The fix keeps the file deletion on the worker. Only the list mutation and the `notifyDataSetChanged` call move to the main thread, probably by posting to a main-looper handler or going through the fragment's activity. I would rather not make the whole job synchronous on the main thread, since deleting many large files would block the UI. The shared entity list also needs a look. If the worker reads it while the main thread removes from it, both sides should agree on who owns it, so the removal should happen only once and only on the main thread. The other places that mutate the list during cleaning probably need the same treatment.

The test should register a `DataSetObserver` on the adapter and record the thread of every `onChanged` call in a thread-safe list. It then clicks quick clean, waits for the file to disappear, and asserts that exactly one notification arrived, on the main looper's thread. Expecting exactly one also catches duplicate or stray notifications from the worker.